When a logged-in user opens the main screen, the app caches the chat users but never registers the user with the push service. Push messages therefore cannot be addressed to a specific user. The app should set a per-user push alias on start, derived from the logged-in account.

On a logged-in start, the main activity currently loads and caches the chat users: the test waits for two RongUserInfoEntity rows, the first with account "rc-2001". Nothing ties the device to the user on the push side. I want the main activity, during the same start path, to call JPushInterface with an alias built from the account. The test expects "mobile_13800000001", so the alias is probably a "mobile_" prefix followed by the logged-in phone number that logIn() sets up. I should confirm where the activity can read that number. Setting the alias at the entry point, rather than only at login, also covers users who are already logged in when they open the app.

In the test, JPushInterface appears to be a test double that exposes a static alias field. I reset it to null before openMain so the check cannot pass on a value left over from an earlier test. The test then asserts the exact alias right after openMain. That means the call has to happen synchronously during startup, not after the asynchronous chat-user load. The test renamed aLoggedInStartCachesTheChatUsersAndSetsThePushAlias keeps the caching assertions, so both behaviours are pinned together. A logged-out start probably should not set any alias, and that is worth checking too.